Token registration in AppServices no longer builds. The support classes it depends on have renamed their members, and registerToken still calls the old names. The registration path needs to compile again and keep behaving as before: store the token, log its length, and send the "register" request with the device language.

registerToken writes the token through SettingsStore's preferences field and builds a ServerTask.RegisterRequest inner object. It sets the command field and calls execute with the listener. The support layer has been reworked: ActivityMain now imports app.support.Ads and app.support.ServerTask in place of the old support package, and it uses Logger.write. So these members probably now go by prefs, RegisterTask, cmd and start. I want to switch to those names and change nothing about what the method does. The "TOKEN" key, the length-only log message, the package name, the "release" flavour, the 8, the "lang" param and the listener body all stay as they are.

Before switching, I still need to check that prefs is visible from here and that start(listener) behaves like execute did, above all that it still runs off the main thread. Other callers of the old names probably need the same update. A test should confirm that the token is stored under "TOKEN", that the command sent is "register", that the locale string goes in as "lang", and that the listener gets the response.